The saved-accounts dropdown on the login screen is out of step with the rest of the project. It finds its row views through its own lookup helper and keeps them in a holder type of its own, while the proxy-server dropdown is moving to the standard AndroidX view lookup and a shared row-views holder. It should follow the same approach, so both dropdowns stay consistent and the account list still shows names, selects on tap and removes via the icon.

When there is no convertView, getView inflates server_dropdown_item. It finds accountName_txt and removeAccount_IV through ViewLookup.findChildViewById and throws a NullPointerException naming the missing resource if either is absent. Later it reads holder.views.txtAccName and holder.views.iconRemove. On every call it sets the text from filteredAccounts[position] and attaches both click listeners, because a reused row still carries its old position. I'll switch both lookups to ViewBindings.findChildViewById with the explicit TextView and ImageView types. The null checks and the exception message stay as they are, and the inflation with attachToRoot false is untouched.

The holder will carry the shared row-views type. In that type the fields are named after the proxy layout, so the account TextView is "name" and the remove icon sits in "selected". That name is misleading for a remove button, but sharing the type avoids a second near-identical holder. The type has a constructor that takes name before selected, and I probably need to check that the construction site in the convertView-null branch passes the views into the right slots, since both orders compile only because the parameter types differ. Another file already has its binding field names and the ServerRepository call brought into line.

A test should check three things. Each row shows its account name. Tapping the name calls onAccountSelected with the current position and name. Tapping the icon calls onAccountRemoved. It should also check that a recycled row with a new position reports the new entry, not the old one.